In the YoutubeBroadcast command handler, `onCommand` copies `sender` into a local named `player` that is typed as a plain `CommandSender`. The name suggests a `Player`, but the sender can be anything, including the console. Clean this up so the handler reads honestly and uses the sender it is given. Permission checks, messages and broadcast behaviour must stay exactly as they are.

Right now `onCommand` assigns `sender` to a local `CommandSender player` and uses that alias for two things: the `YoutubeBroadcast.use` permission check with its `NoPermsYTBC` message, and the `WrongCommand` message sent inside the online-players loop. Because the alias has the same type as `sender`, it adds nothing. It also misleads, since it hints that a player cast or check happened, and it sits right next to the loop variable `p`, which really is a `Player`. I'll drop the local and call `sender` directly in those places. I won't replace it with a proper cast to `Player`, because that would stop the console from getting the no-permission or wrong-command messages, and a non-player sender could even throw.

The cooldown block near the top of the method might also refer to `player`. I need to check it and switch any such use to `sender`, or the code won't compile. Nothing else in the method depends on the local, as far as I can tell. Since behaviour shouldn't change, a test should confirm two things. A sender without `YoutubeBroadcast.use` still gets the prefixed `NoPermsYTBC` text and the command returns true. A wrong-usage path still sends `WrongCommand` to the sender and returns false.